The searched-entity screen no longer builds against the reworked search presenter, the parental-control helper and the results adapter. The fragment still calls the old presenter entry points for download state, 7-day recordings, video detail, download clicks and the player hand-off. It also uses the old singleton-style PIN request and the old adapter removal call. It has nothing for the presenter's new request to show a generic error. The screen must compile and behave as before. Cancelling the parental PIN should discard the pending download rather than retry it, and unexpected failures should reach the user as the standard error.

Right now the fragment talks to the presenter through names it no longer exposes. On resume it walks the adapter and calls loadDownloadState for each item id. The programming dialog result sends the 7-day URL to checkWifiAndLoad. The episode-with-progress branch calls loadDetailData, and download taps go to checkUserLoggedAndDownload. The state callback forwards to loadPersistedDownload(id, percentage, state). The 1222 activity result reads getItemDetail and getMediaItem. The presenter now offers loadPersistedDownload(id), loadVideo, loadVideoDetail, onDownloadClicked, updateDownloadProgress, getItemDetailViewModel and getMediaItemExtension. So this is mostly a matter of pointing each call site at its counterpart without changing what the screen does.

The parental PIN flow is the one place where behaviour changes as well as names. Today requestParentalPin goes through ParentalControlManager.INSTANCE.requestPin, calls presenter.startDownload on success and presenter.retryPendingDownload on cancel. Other screens have moved to the Companion entry points, such as obtainFromFragmentWithChannel in the highlights and programming fragments. Here there is no channel, so obtainFromFragment with a title and message fits. On success I call startPendingDownload, which guards on the pending id, state and download all being non-null. On cancel I call deletePendingDownload, because a declined PIN should drop the queued download, not re-run it. I update the comment above the call so it names the cancel path correctly.

The state callback needs care. The fragment implements onStateUpdate(id, percentage, state). The listener contract it is registered through addDownloadStateListener probably declares state before percentage now. If I only renamed the presenter call and left the parameter order alone, the two ints would cross silently, because both are int and the compiler cannot catch a swap. So I reorder the override to (id, state, percentage) and pass them through in that same order to updateDownloadProgress. I still need to check the interface declaration and every other implementer, so nothing elsewhere ends up with the ints reversed.

The view contract now wants a way to show a generic error. HighlightsFragment already routes its errors into the long showApiError overload with nulls, 0 and false. I do the same here with HTTPAPIErrorType.UNKNOWN, which needs the DataManagerError import. Building a bespoke dialog would drift from how the rest of the app presents API failures. The adapter's removal method is now removeDownloadModel, so removeItem switches to it. I should confirm it keys on the same id the presenter passes.

A few edge cases stay as they are. The resume loop still skips null view models. The 7-day branch still requires a non-empty URL and otherwise dismisses. The 1222 branch still opens the player only on RESULT_OK with both the detail view model and the media item extension present, and falls through to super otherwise. Other files, including the presenter's move to getView, disposables and onSearchResults, change alongside this. The MVP view interface has to declare the new methods the fragment overrides.

For tests, I want four things pinned down. A state update with distinct state and percentage values must reach updateDownloadProgress in the right slots. A PIN cancel must call deletePendingDownload and never startPendingDownload. A successful PIN must start the pending download. The generic-error path must produce the UNKNOWN API error. A check that the 1222 result opens the player only when both presenter getters are non-null would also guard the renamed accessors.